On the home screen, the top bar's menu button opens nothing, so users cannot reach the tags, locations and calendars that the list is meant to be narrowed by. They also cannot hide a calendar's tasks from the home list. The task menu's "Move" action and the "Export" action have no working destination pickers. The home screen needs a working side drawer and working move and export dialogs. These behaviours also need tests that pin each of them down, so that they do not quietly break again.

Right now the home list builds its MainScaffoldContent directly and passes null where a drawer state belongs. Tapping "menu" therefore has nothing to open. The calendars, tags and locations tabs exist in ScaffoldContent, but nothing on the home screen shows them. The move and export flows also lack dialogs at this level. I plan to wrap the scaffold in a modal navigation drawer that holds one remembered drawer state. ScaffoldContent becomes the drawer body, and a homeDialogs call renders the move and export pickers. The calendar rows' status button goes through a toggle action. It flips the calendar's visibility in the store, runs onDone and reloads the list with the current tag, location and search filters.

I am sharing one drawer state between the drawer and MainScaffoldContent rather than letting each keep its own flag. That way the menu button and the drawer content agree on whether it is open. It also lets a drawer selection close the drawer. The tests rely on that: after tapping a tag, the list must be visible again for the assertions to read it.

This file is HomeScreenTest, and I want one test per user-visible path. For tags, I seed tasks with "#garden" and "#shop" and open menu, then "Tags", then "#garden (1)". Only "Water the plants" should remain. The "(#shop (1))" line should not show either, which checks that the drawer has closed. Then menu and "All Tasks" must bring "Buy cat food" back, so the filter clears. The location test is the same shape, using "@@Library" and the "location_on Library (1)" row.

Hiding a calendar is the trickier one. I add a task to the default calendar first, then create a "Work" calendar and make it the default. The next task therefore lands elsewhere. Tapping the "visibility" button in the "Local" row must drop "Water the plants" and keep "Prepare slides". A fresh store must then report "Local" as not visible, which proves the change was persisted. It must not be merely a view filter. A small helper that looks up a calendar by name keeps these lookups short.

For moving, the row menu's "Move" has to show "Select destination:". Picking "Work" has to change the stored task's calendar href to the href that createLocalCalendar returned, and the dialog has to go away. For export, I tap "Export" and then "Local" as the source, and expect "Export: Select destination". Picking "Work" closes that dialog. The work then runs in the background, and the toast shows "Migrating" first. So the test settles the screen up to 100 times until the toast changes. With no server configured, the core refuses the local destination, and the last toast must read "No server configured". That checks that the worker's failure reaches the user rather than vanishing.

Other files move with this. The detail screen's "Move to calendar" dialog gets a matching test and a lambda that moves the task and closes the dialog even when the move fails. The settings screen's back button is now labelled "arrow_back", so the settings test has to tap that label. There is also a help screen reached by tapping "help" that needs its own test.